Several popups in BabyPopWindow pass the bare numbers -1 and -2 as the width and height of each BugPopupWindow. A reader has to know, or find in a nearby comment, that these mean "match parent" and "wrap content". Only some call sites carry that comment, so the sizing is hard to read and easy to get wrong when someone copies or edits a popup. I want every popup's size to be stated with the standard named Android layout values, so the intent is clear at the call site. Each popup must keep exactly its current size and behaviour.

Each popup builder in this class creates its window by calling the BugPopupWindow constructor with the content view, a width and a height. The width is always the literal -1. The first popup passes -2 as its height. The others compute the height as UIUtils.getScreenHeight() * 2 / 3. Only two of these sites have a comment explaining the numbers: one says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and another says "Width -1 is MATCH_PARENT". The rest rely on the reader already knowing Android's sentinel values.

The problem is readability, not behaviour. PopupWindow takes width and height as ints, and the platform defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. The literals do work. But a -1 next to a computed pixel height looks like it could be a pixel count or an error value. Someone adding a new popup could also easily swap -1 and -2 and get a window that is the wrong shape.

The fix is to replace each literal with the named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for every -1 width, and ViewGroup.LayoutParams.WRAP_CONTENT for the one -2 height. I am not adding a local constant or a helper that builds a full-width popup. The sizes differ between sites, and the platform constants are what any Android developer already recognises, so a wrapper would only hide them. I am also not switching to WindowManager.LayoutParams or to RecyclerView's values. The ViewGroup form is the conventional one for PopupWindow dimensions.

Because the constants have exactly the old values, the compiled arguments are the same. Each popup keeps its full width, and the first keeps its content-fitted height. The two-thirds-screen expressions stay untouched, as do the animation style, the transparent ColorDrawable background and the dismiss listener. The existing comments are still accurate. The first one now mostly repeats what the code says, but I will leave the comments as they are rather than widen the change.

The one extra requirement is that ViewGroup resolves in this file. It is probably already imported, given the view handling the class does, but I still need to check the import block and add android.view.ViewGroup if it is missing. I also need to search the rest of BabyPopWindow for any other BugPopupWindow or PopupWindow construction that still passes bare -1 or -2, so the class ends up consistent. I will take care not to touch any other -1 that means something else, such as an index or a "not found" result.

No new behaviour needs testing, since the values are identical at compile time. A useful check is a quick manual or instrumented pass over each affected popup. It should confirm that the window spans the screen width, that the first popup still wraps its content, and that the others still open at two thirds of the screen height with the same animation. If there is a unit test around BugPopupWindow, it could assert that the window's width equals ViewGroup.LayoutParams.MATCH_PARENT. That would guard against a later edit slipping a raw pixel value back in.